The count label binding still reads the first-day flag through `isFirstDay()` and formats its day-state title from the old `app.res.Strings` class. Both have moved: the row item now exposes the flag as `getFirstDay()`, and string ids now live on `AppResources.ResourceIds2`. Until the binding uses the current names, it will not build with the updated item and resource classes.

Right now the binding asks `item.isFirstDay()` to decide between the day-state label and the date label. A null item counts as not the first day. When the day-state branch runs, it formats `Strings.countLabelFormat` with the observed `itemDayState` value, and a null state is passed straight to the format. Neither that nullability handling nor the `0xbL` selection of `titleText` needs to change. Only two names move: the accessor becomes `getFirstDay()`, probably because the property is now a Kotlin `firstDay`, and the format id becomes `AppResources.ResourceIds2.Counter`. Two other bindings are moving to `AppResources.ResourceIds2` the same way, so I follow that rather than adding a local alias for the old class.

I still need to check that `Counter` takes the same single argument as `countLabelFormat`, so the title text reads the same. A binding test should confirm three things. A first-day item with state 3 gets the formatted counter. A non-first-day item gets its date label. A null item falls back to the date label without crashing.